MovieFilter, the VOD filter view with sort tabs and genre, area and year rows, does not take its layout, view ids, colours and text styles from the app's own generated resource class. It goes through separate holder classes instead: Colors, Ids, Layouts, and an unclearly named DatePopupWindow for styles. It also imports FilterItem from a resources package. The view should use the app's resources directly and take FilterItem from its data package. Nothing visible should change: the same layout, ids, colours and text appearances. This keeps the view consistent with the other widgets that now use the app's resources.

Right now MovieFilter gets everything through intermediary constants. It inflates Layouts.view_vod_filter and finds its scroll views, row containers and the four sort tabs (top, hot, new, preference) with Ids.* constants. The click handler compares clickView.getId() against those same Ids values to decide which item selectedSort should be. Text colours come from Colors.wl_C5 and Colors.wl_C2 through ColorResolver. The two text appearance fields start as DatePopupWindow.T231 and DatePopupWindow.T232. Why a class with that name holds style constants is unclear, and it makes the code hard to read.

The other widgets are moving off this kind of indirection and onto nl.tmobiletv.vinson.R. CustomDialog drops ColorRes, IdRes, LayoutRes and StyleRes. PosterList moves to R.dimen, R.styleable, R.layout and R.id. EpisodeNumberAdapter switches to R.color, R.style and R.id. MovieFilter should follow the same pattern. Then there is one source of truth for resource ids. The holder classes can no longer drift from the generated values, and there is one less reason to keep them.

I considered keeping the holders and only fixing the odd DatePopupWindow reference. That would leave this view different from its neighbours, and the holders would still need maintaining. Instead I import the app's R and map each reference to its direct counterpart: Layouts to R.layout, Ids to R.id, Colors to R.color, and the two style constants to R.style.T231 and R.style.T232. I leave Dimen and StringRes from the dimen2 package alone. They are not part of this migration, and PosterList likewise still uses StringIds for its strings.

FilterItem also moves. I import it from com.huawei.ott.base.data.filter instead of com.huawei.ott.base.res.model, which suits a model class better than a resources package. The class itself lives in another file. I still need to confirm it exists under the new package with the same API, and that every other importer of the old path is updated too.

The edge cases are about exact equivalence. The click handler uses a chain of id comparisons, so every R.id used there must be the same id the layout assigns to the inflated tab views. If a tab's id did not match, selectedSort would no longer be set for it. The hor_scrollview and hor_scroll_view_year lookups use findViewById without a null check before setVisibility, so those ids must exist in view_vod_filter. Both branches of the dynamic flag currently resolve to the same wl_C5 and wl_C2 colours. This work only changes which class supplies the ids, so I keep whatever each branch resolves exactly as it is. Whether the branches should differ is a separate question. After this, I need to check whether anything else still uses Colors, Ids, Layouts or DatePopupWindow before removing them. I have not verified that yet.

A test should inflate MovieFilter and confirm a few things. The four sort tabs and three row scroll views are found. The scroll views start GONE. Clicking each tab sets the matching selectedSort. The normal and selected text colours and appearances match the wl_C5/wl_C2 colours and T231/T232 styles. The build itself should also confirm that no old holder references remain in this file.